In the spec dialog for goods with a single spec group, the default choice of the first spec is made whenever the lists are redrawn with nothing selected, not when the specs arrive. The default should be applied once, when the specs load, so later redraws leave the user's choice alone.

Right now the default lives in the adapter-building path. Whenever specLists has exactly one group and selectedRegulation is empty, the first item of that group is put into selectedRegulation. So the default is tied to every refresh rather than to loading. Probably, any redraw after the user clears the single group's choice silently puts the first spec back. It also makes the selection depend on how often refreshAdapters runs. I'm moving the default to where specLists has just been built, right before refreshAdapters. That makes it a load-time decision, and the adapter code only reads the selection. The emptiness check goes away, because the map is set as part of filling fresh data. I only put the entry into the map. Any select flag on the item is left as it is.

GroupSkuDialog has the same pattern with listTemp and selectSpecs, so it needs the same move. Otherwise the group-buy dialog and this one would behave differently. The get(0) on the inner list relies on every built group having at least one spec. That is worth checking where specLists is filled.

A test should open goods that have one spec group through each way in: group buy, opening a group, and the plain goods detail. In each case it should confirm that the spec handed back is the expected one.